Two helpers in EmUtil throw instead of degrading gracefully. formatDate crashes on null or unparseable time text. The file-suffix check crashes on a name with no readable extension. Both should return a sensible fallback so callers rendering dates or checking attachments don't fail.

Right now formatDate passes strTime to stringToDate with "yyyy-MM-dd HH:mm:ss". If that fails it hands a null Date to SimpleDateFormat.format, which throws. The doc comment even says so. The suffix-support check is similar: its comment says switching on a null ext throws NullPointerException, so a file without a readable extension fails instead of being reported as unsupported. I want both to fall back quietly. For formatDate, null input returns an empty string, and text that doesn't parse comes back unchanged, so the caller still has something to display. For the switch, I coerce a null ext to "" so it falls through to the non-matching path and returns false. That seems cleaner than guarding the whole method, since the existing cases stay the same.

I'll update both comments to describe the new behaviour. I'm assuming stringToDate returns null on failure rather than throwing, as the old comment implies; I should confirm that. Tests should pin down four cases: "2020-01-02 08:30:00" gives "2020-01-02", null gives "", garbage text comes back as is, and a null extension yields false.